When a cell's only border decoration is a diagonal line, and all four sides keep their default style and colour, saving the workbook as HTML drops the diagonal entirely. The exported page should carry the diagonal whenever the cell has one, whatever its side borders are, so crossed-out cells look the same in HTML as in the workbook.

In fillBorderValue, the diagonal handling sits inside the block guarded by the check that at least one of the four sides differs in style or colour from defaultCellFormat. A cell with diagonalType 1 but default sides never reaches that code, so no mso-diagonal-down or mso-diagonal-up value is written. The comment above the guard even says nothing about diagonals is written unless a side differs, so this was built in rather than a slip elsewhere. I could widen the side check to include the diagonal fields. That would push default border-top, border-right, border-bottom and border-left values into every diagonal-only cell, which is noise. Instead I move the diagonalType comparison out of the side block so it stands on its own. Its 1/2/3 mapping stays as it is, and I update the comment to match.

The test builds a one-cell sheet whose format has only diagonalType 1, diagonalStyle 1 and diagonalColor 8. It saves through HtmlSaver and asserts the output contains "mso-diagonal-down:". Cells whose sides differ should still get both the sides and the diagonal.